On the news screen, the tab labels don't match the pages under them. The first tab always reads a fixed "热门" label, and every later tab shows the title of the previous entry in the tab list. Each tab should be labelled with the title of the entry its page is built from. Also, setting up the first tab's selected colour should not crash if that tab is missing.

Right now `createTabView` hardcodes "热门" for position 0 and uses `newsTabs.get(position - 1)` for every other position. So the labels are shifted one place against the data. According to the replaced comment, with three tabs the labels read 热门, title 0 and title 1. The pages are probably built one per `newsTabs` entry, so tab i ought to show entry i's title. The simplest honest fix is to drop the special case and read `newsTabs.get(position).getTitle()` for every position. Keeping a fake first tab would need a matching extra page, and that would hide the mismatch rather than remove it. I should still check that the code creating the tabs loops over `newsTabs.size()` and does not run one past it. Otherwise the new index would go out of bounds.

Separately, the first-tab colour setup calls `getTabAt(0).getCustomView()` directly. That throws when there are no tabs, for example with an empty list. I'll null-check the tab first. A test should check that each tab's text equals the title of its matching entry, and that an empty tab list does not crash during setup.